One of the scarecrow's lower legs draws wrong. It points up from the knee into the thigh instead of hanging down from it. The two lower legs should hang from their knees and cover the same height range, so the pose looks symmetric and believable.

In Modelscarecrow, bone4 is the lower-leg part attached under bone3. Its main 2×15×2 shin cube starts at y = -15.0557 with a height of 15. The cube therefore runs from about -15 up to about 0 in the part's local space, which puts it above the pivot at the knee. Since +y points downward in these models, the shin should start near the pivot and extend 15 units down. I will change the origin y to -0.0557 so the cube spans roughly 0 to 15. The offset stays small, like the one on the smaller knee cube drawn after it. I am not touching the PartPose, and the comment about the 0.0437 net lean still holds. Moving the pivot instead would also shift the knee cube.

A test should render bone4 and the mirrored leg bone2 on their own with identical inputs. It should then assert that their minimum and maximum y extents match within a small tolerance. That only holds if bone2 really is the mirror, which I should confirm.